The helper classes around the audio player still refer to the old activity class and old field names. The activity now exists as Audio132631, and its scroll field is trackInfoScrollY. The scroll-restore runnable for the track info view needs to compile against it and keep putting the info view back at its saved vertical position.

ScrollToPositionAction holds an Audio111098 and a ScrollView. When it runs, it calls scrollTo(0, audio.scrollPosition), which puts the track info view back at its saved vertical offset. The activity is now Audio132631. It keeps that offset in trackInfoScrollY, and the other runnables set trackInfoScrollY to 0 when fresh track info is shown. So this class has to follow the rename, or it will not compile. I am only retyping the field and the constructor parameter and reading trackInfoScrollY. The behaviour stays the same: x stays 0 and only y comes from the activity. The class comment still says Audio111098, and that probably needs updating too.

The neighbouring helpers move the same way. They drop the access$ bridge calls and use direct members such as setTrackInfo, pendingTrack and showingTrackInfo. Whatever constructs ScrollToPositionAction still needs a look to make sure it passes an Audio132631. A test should check that after a track loads, the scroll is reset to the top. It should also check that when the dialog is rebuilt, the view returns to the stored trackInfoScrollY.